The notification popup header fragment decides between a one-to-one chat and a group chat by comparing the message type with the raw numbers 0 and 1. This happens in two places: where the header shows the avatar and signature or the group notice, and where tapping the header opens the matching chat screen. The literals hide what they mean and could drift from the message-type values defined elsewhere in the chat module. The fragment should use the shared message-type definitions so both checks stay readable and consistent. Behaviour should not change.

Right now NotifyPopupHeadFragment has two branches on messageType. When building the header, 0 means a person: it loads the user's face image and signature through ChatInterfaceImpl. 1 means a group: it fetches the group notice with groupType and generalId. In the click handler, 0 opens ChatActivity_Person with "fid" in the bundle. 1 opens ChatActivity_Group with "grouptype" and "gid". Nothing in the fragment says what 0 and 1 stand for, apart from a Chinese comment above the first branch.

The controller package already defines ChatConst.LocalMessageType. I will compare against its PERSON and GROUP constants in both places and import ChatConst. I could add private constants inside the fragment, but that would just make a second copy of values that belong to the chat layer. I could also switch on the type, but that would restructure code that only needs clearer names. I still have to confirm that PERSON is 0 and GROUP is 1, and that they are compile-time int constants comparable to messageType. If they are not, this is no longer a pure rename and the popup would take the wrong branch.

Any other type value still falls through both branches as it does today. The groupType of -1, passed when "grouptype" is missing, is left untouched. A test should check that a person-type message opens ChatActivity_Person with "fid" and that a group-type message opens ChatActivity_Group with "grouptype" and "gid".